When the app starts, the audio recorder is never told whether the RECORD_AUDIO permission is already granted. Its view of mic access can be wrong until something else reports it, so recording may be attempted or skipped wrongly. At init, the recorder should learn the current mic permission state, granted or denied.

Today `AudioRecordManager.init` wires the recorder to the uploader, sets the dispatcher as the upload listener and calls `dispatcher.doInit()`. Nothing in it tells the dispatcher whether the microphone may be used. The dispatcher apparently already has `notifyMicPermissionGranted` and `notifyMicPermissionDenied`, which are probably fired later from a permission callback. That leaves a gap at startup when the permission was granted in an earlier session. I'll check the current state with `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` right after `doInit()`, so the dispatcher is set up before it hears anything, and then call the matching notify method. Only an exact `PERMISSION_GRANTED` counts as granted. Any other value counts as denied.

A second `init` with a new Application re-checks the permission and re-notifies the new dispatcher, which is what I want. I also update the KDoc to say that init tells the recorder whether the mic may be used. A test should confirm that exactly one of the two notifications fires, matching the mocked permission result, and that it comes after `doInit`. The dispatcher's notify methods still need a look to confirm they tolerate being called at that point.